Several fields on DetailActivity have names that misstate what they hold. One named for a review count holds the title container's height. One named as an offset holds the SKU layout's height. Others suggest a coupon or a second detector but serve the image gallery. Anyone reading the header pinning or the gallery code is misled. The names should say what the values are.

In DetailTitleRunnable, type 0 stores the height of product_detail_title_container into reviewShowCount when the container exists. Any other type stores skuLayout's height into lastOffset. Neither name fits. reviewShowCount feeds the pinned check in the scroll handler as the title's height added to thumbnailSize. lastOffset is what ReviewsUpdater tests (<= 0) before posting this runnable with type 1. So I'll call them titleHeight and skuLayoutHeight. Behaviour, including leaving a field unchanged when the view is missing and reading 0 before layout, stays as it is.

These are shared @JvmField properties, so the rename must reach DetailTask, ReviewsUpdater and the scroll code in DetailActivity. While there, couponFragment (which holds a ProductGalleryFragment) becomes galleryFragment and gestureDetector2 becomes galleryGestureDetector. That touches DetailGestureListener, ModeTouchListener, hideFragment and the comments. DetailActivityTest must switch to getGalleryFragment(). It should still show the gallery opening on a tap and closing on back without finishing the activity.